The chat exchange test sends several file types between two users and opens each one's preview, but for the photo it only checks that the preview container gets a child view. The "photo" is 2 KB of arbitrary bytes, so nothing shows whether an image preview decodes and displays the picture, and a preview that shows an empty or broken image would still pass. The test should send a real, decodable picture and confirm that the image preview ends up showing that picture at its true size.

Right now the exchange test writes 2048 patterned bytes into each of voice.m4a, photo.png, clip.mp4, paper.pdf and song.mp3, registers the MIME mappings, sends them, and for previewed files waits only until preview_container has at least one child. For the png that proves a view was inflated, not that decryption and decoding worked. The bytes are not a valid PNG, so no check of the decoded image could pass anyway.

The fix is to make photo.png a real image before it is sent. The test runs on the JVM under Robolectric, so I can use ImageIO with a BufferedImage of 40 by 30 in TYPE_INT_RGB and write it over the byte-filled file. That is simpler than keeping a binary fixture, and the size is easy to recognise. Then, after the container has a child, for names ending in ".png" I cast the container's first child to ImageView and wait until its drawable's intrinsicWidth is 40. A drawable of the right width tells me the received file was decrypted and decoded, not just that a placeholder appeared.

I use awaitTrue and not a one-off assert, because the decode probably runs off the main thread and the drawable may show up after the container gets its child. The drawable may be null for a while, so the check uses a safe call. The cast assumes the image preview puts an ImageView first in the container. Whether intrinsicWidth keeps the bitmap's 40 pixels under Robolectric's display density depends on how the preview builds its drawable, so that still needs a look. The other file types keep their arbitrary bytes and the existing child-count check.